The home screen code reaches the same things under several names. The connection timer is imported under an alias. Its text flow, job and elapsed count each have a second name that just forwards to the first. The attention and disconnect dialogs' bindings carry a duplicate field for the same OK and confirm views. Because of this, one file reads and writes the same timer text under two names, and readers cannot tell which name is the real one. I want a single name for each of these, used the same way everywhere, including in the tests.

Right now HomeActivity imports TimingUtils as DownTimer. It collects DownTimer.downTimeFlow, which is only a getter over timerText, yet when going idle it writes DownTimer.timerText back to "00:00:00". The same flow appears under two names 84 lines apart. In TimingUtils, timerJob and elapsed are property wrappers around job and elapsedSeconds. timerCancelHandler forwards to the TimingJobCanceller extension. The dialogs are reached through binding!!.okButton and binding!!.sureImage, which are duplicate fields assigned from ok and sureImg. The comment there warns that the !! throws if binding is still null after show().

I keep one name per thing rather than keeping the forwarding layer. The names I keep are timerText, elapsedSeconds and timerJob; startTimeJob already uses timerJob. The extension itself becomes timerCancelHandler, so startTimeJob needs its import. cancelTimer switches to timerJob. For the dialogs I keep ok and sureImg and drop the duplicate fields.

The dialog binding is probably becoming a non-null property, since ProxyActivity's CancelDialog access also loses its !! and cast. If so, the !! in HomeActivity goes away. The reads still happen after show(), so the order does not change. The call in runTimer also changes form, formatSeconds(elapsedSeconds) instead of elapsedSeconds.formatSeconds(), so the definition of formatSeconds needs a look. Any other callers of the removed names need to be found before those names go.

HomeTest has to move to attention.binding.ok and ask.binding.sureImg. Its local sp getter gives way to the imported sp. The tests should still pin down three things: clicking OK dismisses the attention dialog, confirming disconnect brings the state text back to status_not_connected, and the timer text resets to "00:00:00" when idle.